The application class brings in two classes under aliased imports. MerpPushReceiver is imported as MoEPushCallBacks, and network.ApiClient is imported as ClientFactory. Anyone reading the MoEngage setup or the Retrofit client setup sees names that match no real class. They then have to track down the import to learn what is actually being used. The wanted outcome is that these call sites name the real classes directly, so the code reads honestly and is easier to search. Behaviour must stay exactly as it is now.

Right now the application class imports app.messaging.MerpPushReceiver under the alias MoEPushCallBacks and network.ApiClient under the alias ClientFactory. The MoEngage init block registers a new MoEPushCallBacks() through MoEPushHelper. The api, apiGo and uploadApi Retrofit builders each call ClientFactory.okHttpClient(), and remoteApi comes from ClientFactory.retrofit(). None of that is wrong at runtime. The trouble is the aliases: a search for MerpPushReceiver or ApiClient won't find these uses, and MoEPushCallBacks reads as though a separate callbacks class exists. The push receiver has the same habit, importing NotificationCompat.Builder under the one-letter alias y, so I'm clearing that up as part of the same cleanup.

The fix is to drop the "as" clauses, import MerpPushReceiver and ApiClient plainly, and rename every call site to match. I'm not adding typealiases or wrapper names, because those would just move the indirection somewhere else. This is a pure rename at the source level. The registered listener is still a new MerpPushReceiver instance, each of the three builders still uses the same base URL, Gson converter and ApiClient.okHttpClient(), and remoteApi still comes from ApiClient.retrofit(). The surrounding try/catch blocks stay as they are. One thing to check: nothing else in this file should declare or import a different ApiClient or MerpPushReceiver, or an unaliased import would clash or quietly resolve to the wrong class.

Since nothing changes behaviourally, the main check is that the project compiles and that push registration and the four API instances still initialise. A smoke test could assert that remoteApi, api, apiGo and uploadApi are non-null after startup, and that a MerpPushReceiver is registered as the message listener.